The shared test helpers start the SMS service but give tests no way to stop it. Each test that starts it leaves a live service behind, and its queue keeps reacting to the local broadcasts the next test sends. The helpers also cannot choose a device through the device picker the way a user does. So the tests that switch devices, and the tests that check what happens to the picked device, either cannot be written or only open the picker and dismiss it. The helpers should let a test stop the service at teardown and pick a device by name.

Today startSmsService takes the next started-service intent from the app shadow, builds SMSService through Robolectric, creates it and runs startCommand. It then throws the controller away. Nothing can destroy that service later. Its queue stays subscribed to the shared local broadcasts, so a following test in the same run can have its SMS or confirmations answered by a stale service. To fix this I keep the ServiceController in a static field when the service starts. A new teardown helper destroys it and clears the field. It does nothing when nothing was started, so calling it twice or calling it in a class that never started the service does no harm. SmsPipelineTest, SettingsTest and SystemTest each need an @After that calls it. I am not trying to reset the broadcast manager globally. Destroying the service through its real lifecycle probably lets it unregister itself, which is what happens on a device.

The second need is picking a device. The current pipeline test only clicks imgDevicesDropDown and dismisses the latest dialog, so it never really switches devices. I want a helper that takes an activity and a device name. It clicks the dropdown, finds lvDevices in ShadowDialog's latest dialog, and uses the ArrayAdapter's getPosition to get the row for that name. It builds that row's view and clicks its imgSelectDevice, then idles so the results settle. The adapter cast is unchecked, so I suppress that warning. If the name is missing, getPosition gives -1 and the test fails loudly, which is fine.

The tests should pin down the following. Picking the same device again keeps the queue. Switching to another device clears it and sends with the new device's number and password. Settings sent after a pick go to the picked device and not the old one.